When log compression fails in LogActivity, the failure is not handled as intended: the catch around the compression step expects an app-specific exception type, while the compression utility raises its own exception. Compression failures should be logged and the UI cleaned up instead of escaping.

The log compression block in LogActivity currently catches `exception.AppException`. On failure it logs "日志压缩异常" via LogUtils.e, then switches to Dispatchers.Main and clears pending handler messages with what 1. The compression call is probably a hutool utility, which signals failure with `cn.hutool.core.exceptions.UtilException`. If that is the case, those errors bypass the catch, and the handler cleanup and logging never run. Related files are moving off opaque or local types onto library ones, such as rxjava3's Consumer and Permission.granted, so this fits the same cleanup.

I'll change the import and the catch clause to UtilException and leave the body as it is. Catching a broad Exception would also hide unrelated bugs, so I'd rather name the real type. I still need to check whether anything else throws AppException in this block and whether that import is used elsewhere in the file. A test should force the zip utility to fail and check that handler message 1 is removed on the main thread.